The grouped tag list in TagAdapter builds on an outdated DiscussTag model and leaf-adapter option. It should use the same DiscussTag type as DiscussTagGroup, from app.model4, and show the nested tag lists in the compact presentation, so grouped tags stay consistent and dense.

TagAdapter imports DiscussTag from model2 but DiscussTagGroup from app.model4. Those are probably two separate types. If the group's detail list and TagListAdapter now expect the app.model4 class, the click and action callbacks would receive a type the old import no longer matches. For each group, the bind code builds a TagListAdapter over detailList, forwards clicks through clickListener(tag, position), and calls setFilterEnabled(true) on it. I am switching the import to app.model4.DiscussTag so the tag type lines up with DiscussTagGroup. I am replacing the setFilterEnabled call with setCompact(true), since the nested lists should render compactly rather than enable filtering.

Other callers of TagAdapter that pass the listener a DiscussTag probably need the same import change. I still need to check whether anything else in the project calls setFilterEnabled or depends on the leaf list filtering. A test should confirm three things: nested leaf adapters are built in compact mode, a click on a leaf tag still reports the parent group position, and the action listener bridge still fires.